The activities that sit on the status service each use different names for the same thing. In the garage list the sidebar image field is `homeImage` and the call that hands over the activity and its status text views is `attach`. In Scenes the same two are `homeImageView` and `registerStatusViews`. The logging helper's name also says nothing about its debug-only role. All of this makes screens hard to compare and easy to wire wrongly. Every screen should use one consistent, descriptive set of names. Logging output and status behaviour must stay exactly as they are.

Today the garage list screen first does two things in its bound-service branch. It stores the home image view into `statusService.homeImage`, then calls `statusService.attach(GarageList.this, handler, statusText, mainStatusText)`. Scenes does the same job, but through `homeImageView` and `registerStatusViews`. Both pass `R.id.home_imgvw` and the same two `TextView` ids, so these are the same concept under two names. That is the real problem: anyone reading one screen cannot tell what the other one does. When the service side changes, the drift is invisible until something fails to compile or is left unwired.

I want one name for the sidebar icon field, `sidebarIconView`, and one for the registration call, `registerActivity`, in every activity. "Sidebar icon" says what the view is rather than where it first appeared. "Register activity" says what the call actually takes, which is the activity plus its handler and views. I also want the logging helper renamed from `Logger` to `DebugLog`. Its methods stay `debug`, `info` and `logException`, with the same tag and message arguments. Every call site in this file, and in Scenes, HoneyBadgerActivity and ZonesPage, then becomes a straight identifier swap. The import changes from `unnamed.Logger` to `unnamed.DebugLog`.

I could keep the old names as thin aliases that forward to the new ones, or rename only the service members and leave the logger alone. Aliases would leave two spellings in use again, which is the condition I'm trying to remove. Splitting the rename would mean touching the same activities twice. A single sweep across all the screens is cleaner. It is mechanical enough that the compiler will flag any site I miss.

This has to be behaviour-neutral, so I keep everything except identifiers untouched. The tag strings like "Optimus:GarageList" stay, and so do the odd message texts, including the "Lenth" typo. In `populateRows` the debug line still dereferences `g.number` before the `g != null` check. I'm leaving that ordering alone because it is not what this work is about. The `statusService != null` guard around registration stays exactly where it is. The other logic here also stays: the five-row visibility loop, the `mappedSet` parsing inside its try/catch, and the `indexList` append.

Outside this file, the logging class itself and the status service types need the matching renames. The garage and scenes screens may be bound to different service classes, or to a shared base. I still need to check which, so I can rename the field and method in each one. That check also tells me whether any other screen or helper still references the old names. Further activities probably use the helper too and need the same import change.

For verification, a clean build is the main guard, since every stale reference becomes a compile error. Beyond that, a test should confirm that binding the garage list screen still puts the home image view and both status text views on the service. The handler passed in must be the activity's own handler. Log calls should still go out with the same tags and messages at the same levels. Scenes should get the same registration check, so both screens are shown to wire the service identically.